The Twitter sharing code in SuccessPopupActivity uses unclear local and parameter names. The dialog inflater is `li2`, the click parameter is `arg0`, the tweet string is `Twitter_text`, and the result flag in `OnResult` is `isKnown`, which hides that it means the tweet was posted. Rename these to match what they hold so the code is easier to read and maintain, with no change in behavior.

In `showTwitterCustomDilog`, the activity inflates `R.layout.twitter_share_dialog` through a `LayoutInflater` named `li2`. The post button's listener takes `arg0` and reads the edit text into `Twitter_text`, which it passes to `TwitterAction.postToTwitter`. The callback `OnResult(Boolean isKnown)` branches on that flag, but the comment above the branch says true means the tweet was posted, so the name contradicts the meaning. I will rename these to `inflater`, `view`, `tweetText` and `posted`. The reads of `etTweetText` and the arguments passed to `postToTwitter` stay exactly as they are apart from the variable name.

I am leaving the method name `showTwitterCustomDilog` and the interface method `OnResult` alone. The interface name is probably declared elsewhere and implemented against it, and renaming a method would reach beyond this file. Parameter names are not part of a Java override signature, so renaming `isKnown` is purely local. `posted` is a nullable `Boolean`, and the `if (posted)` unboxing stays as it is. Since behavior is unchanged, no new test is needed. The file only needs to compile, and both toast paths in `OnResult` should still fire for true and false.